In the chart's period-selector click handling, a local variable called `defaultSelected` holds the index of the tab just tapped, not a default. The name misleads anyone reading the reload logic. It should say what it holds, with the tap handling left exactly as it is.

When a selector is tapped, the handler in `ChartFragment` loops over `mSelectors`. It marks the tapped one with `setSelector(true)`, logs the time span, and records its position in `defaultSelected`. Every other selector is cleared. If that index differs from `mPeriod`, the handler stores it, calls `loadChart()`, and persists it through `setPeriod`. The variable never holds a default. It holds the period the user just chose, so the comparison against `mPeriod` reads as though a fallback is being checked. I'm renaming it to `selectedPeriod` so the comparison and the assignment say what happens.

This is a pure rename inside one function, so nothing outside it needs to change. The same cleanup of misleading local names is being done in other classes alongside this. The behavior to keep is that tapping the current tab only re-marks it without reloading, and tapping a different tab reloads and stores the new period. Any test should confirm both cases are unchanged.